Tapping "add to harem" before the role details have loaded wrongly shows "已在后宫中" and opens the harem list, though the role may not have joined. Only loaded details that confirm membership should do that; otherwise the join check should run. Also, a failed mode request should not open the mode-switch dialog without mode data.

In startAddHarem, the join check via viewModel.haremCheckJoin(aiAdConfigId) runs only when aIDetailsData is non-null and joinedHarem is false. A null aIDetailsData falls into the else branch, which shows "已在后宫中" and opens the list, claiming membership we know nothing about. I invert the test to data?.joinedHarem != true, so the shortcut is taken only when details positively say the role joined, and both null and false go to the server check. That is better than adding a separate null branch or blocking the tap until the details load, because the check itself is the authority. The comment needs rewriting to match.

In the failure handler, pendingShowChangeModel makes us call showChangeModelDialog(chatModeUnlockData) even when no mode data was ever fetched. I guard it with chatModeUnlockData?.let so nothing opens when it is null; the pending flag is still cleared. Tests should cover harem taps with null, false and true joinedHarem, and a failed mode request with and without existing mode data.